Playback callbacks from the Tencent VOD player sometimes never reach the video player wrapper. The state can get stuck at preparing, and progress and errors go unreported. Every playback start, whether by URL or by file ID, should reliably deliver player events to this class.

The class implements ITXVodPlayListener, and both start paths set the state to STATE_PREPARING, enable auto-play, and then call startPlay, one with a URL and one with a TXPlayerAuthBuilder. Neither path makes sure that mVodPlayer is pointed at this listener right before playback begins. If the listener is only attached at construction, or is cleared or replaced elsewhere (for example on stop or release, or by another component sharing the player), later starts run without a listener. The state machine then never moves past preparing. Where the listener gets detached still needs a look.

The simplest robust fix is to call setVodListener(this) in both play methods, just before setAutoPlay. Setting it again is harmless, and it covers any path that dropped it. A test should start playback, first by URL and then by file ID, after a stop or reset, and check that the play events move the state out of preparing.